Tapping through a thread header that has a bot prompt can crash when the first prompt in headerData.botPrompts has no metadata. It should handle a missing metadata object gracefully, treating the media key as absent, instead of throwing a null pointer exception.

In ThreadHeaderActionHandler, after taking the first BotPromptItem from headerData.botPrompts with ListUtils3.firstOrNull, the code calls getMetadata().A00(MediaKey.typeTag) directly. The prompt itself is null-checked, but its metadata is not. So a prompt whose metadata is null throws before the user builder is ever filled in. The rest of the block goes on to build a user from botPromptItem3.userId. The media key is probably optional there, since it is fetched through a typed lookup that can itself come back empty.

The smallest fix is to guard the metadata inline with a ternary and let mediaKey3 be null when metadata is missing. I would not skip the whole block, because the user id and provider work don't depend on metadata. Later uses of mediaKey3 still need a check to confirm they accept null. A test should cover a prompt with null metadata (no crash, null media key) and one with metadata (key still found).